In MyWishListFragment, initWishList keeps the wishlist products that have a price and then reuses the same vague variable, myData, for every step after that: capping the list at three, logging ids, storing product-type entries, and requesting similar-product variants. The name says nothing about what the list holds, so the per-product lookup logic is harder to follow and review than it needs to be. I want the local list renamed so it says it holds the priced products. Behaviour must stay exactly the same: the same filtering, the same cap, the same requests and the same logs.

Right now initWishList filters the incoming result. An entry passes when originalPrice is non-empty and parses to a value above zero, or when price is above zero. The filtered list goes into a var called myData. If it has more than three entries it is cut down with take(3). For each entry I log the id. If typeObject!!.product is true, the entry is added to mRecommendedProductOBJ, and any stored entry with the same id gets productId set to that id. Otherwise I check mRecommendedProduct for an element whose first data item's productId equals the entry's id. If none matches, I log, build the variant chunk list with getVariantsChunk, and call pdpViewModel.getSimilarProductVariant with the entry, "SIMILAR", its id, and either the first chunk or an empty string.

The only issue is readability. "myData" hides the fact that the list is already filtered by price and capped. The comments around the loop already call these "the first three priced products", so the name should match what the comments say. I'm going with pricedProducts. It describes the filter result, and it stays accurate after the take(3) reassignment, because the capped list is still priced products.

I considered going further. I could turn the reassignment into a val using take(3) on its own, since take already returns the whole list when it has three or fewer entries. I could also iterate the elements directly instead of using indices. Both would change the shape of the code, and I want this step to be a pure rename that a reviewer can confirm at a glance. So I leave the var, the size check and the index loop as they are. I also leave the typeObject!! and data!![0] assertions, the inner productId loop, and the log strings untouched. Only the interpolated identifier in the showLog message changes; the text it produces stays the same.

Every use of the variable has to be renamed: the filter assignment, the cap, the loop bounds, the Log.e call, the typeObject check, the add, the comparison and the productId assignment in the product branch, the equals check against mRecommendedProduct, the showLog interpolation, the getVariantsChunk argument, and both arguments to getSimilarProductVariant. The variable is local to the function, so nothing outside it needs changing. A test should confirm identical behaviour. Given a list with more than three priced products plus some unpriced ones, mRecommendedProductOBJ should receive only the product-type entries among the first three priced ones. getSimilarProductVariant should be called only for the non-product entries that aren't already present in mRecommendedProduct.